Post queries hard-code a page size of 20 in two separate places, so the two fetches can drift apart and tuning the page size means editing each query by hand. The page size should come from one shared setting that every post query uses.

Both post-fetching methods in FireStorePostApiImpl build the same Firestore query. They start on the "posts" collection, order by the given field (falling back to "timestamp") descending, and cap the result with a literal limit of 20. Only after that do they optionally add the category filter. The number is duplicated, and nothing ties it to any other paging logic in the project that probably assumes the same size, such as a check for whether a full page came back.

I'm replacing both literals with FireStoreConstants.Limitation, so there is one value to change. I'm not passing the size in as a parameter, because nothing calls these methods with a different size, and that would mean changing the interface. I still need to make sure the constant exists as an integer that limit accepts, and to look for other hard-coded 20s elsewhere that should use it too. A test should check that both queries return at most that many posts and that the category filter and ordering work as they do now.